The members injector for MainPresenter names its static setters injectMApplication, injectMErrorHandler and injectMRxPermissions. The fields they assign are application, errorHandler and rxPermissions, with no "m" prefix. The setter names should match the fields so call sites read clearly and the mismatch stops confusing readers.

Right now injectMembers calls three public static methods whose names carry an "M" prefix. Each one just assigns a field that has no such prefix: injectMErrorHandler sets mainPresenter.errorHandler, for example. Nothing is wrong with the behaviour. The problem is naming: anyone reading MainPresenter_Factory.newInstance sees injectMRxPermissions and goes looking for a field called mRxPermissions that does not exist. I'll rename the three to injectApplication, injectErrorHandler and injectRxPermissions and leave their bodies alone.

I considered keeping the old names as deprecated aliases. I'd rather not. These are public static, so dropping the old names makes every remaining caller fail to compile, which finds them for me. The factory's newInstance is one such caller. While I'm in there I'll also tidy its provider parameter names.

BasePresenter_MembersInjector.injectMRxErrorHandler keeps its name. The base class field probably still has the prefix, but that needs a look. Any other callers of the old names also need checking.

A test should confirm that injectMembers and newInstance still set application, errorHandler and rxPermissions from the right providers.